Several local variables across the app carry placeholder or misleading names such as imageCallBack1, temp_map, _url, isTree and file1. That makes the code harder to read and review. Rename them to say what they hold, and leave behavior exactly as it is.

In ImageUtil the static initializer builds ICON_CACHE, creates an anonymous ImageCache.OnImageCallbackListener and passes it to ICON_CACHE.setOnImageCallbackListener. The local is named imageCallBack1. The numeric suffix suggests a sibling that doesn't exist here, and the name doesn't say the listener serves the icon cache. I'm renaming it to iconCallBack so it reads alongside ICON_CACHE. It is a block-local variable used only at its declaration and at the setter call, so both places change together. No field, serialVersionUID or listener body changes.

The same cleanup applies elsewhere. In HttpKit.isHttpProtocol the parameter _url becomes url. In MainTabActivity and MainActivity, temp_map becomes data, since it holds the "data" PathMap. In WelcomeActivity, ad_posion_temp becomes savedEntries, isTree becomes deleted, and file, file1 and file2 get names that say which folder or .nomedia file each one is. None of these names leave their scope, so no callers are affected. A plain compile is enough to check this. No behavioral test is needed, because all logic, strings and preference keys stay as they are.